The like and unlike handlers in the community feed set the item's liked state and count right away, then undo that if the server does not accept the change. Each handler copies the item into an extra local variable just for the undo step. That copy makes the code harder to follow. The undo code should act on the item directly, and on a server failure the item should still show its earlier liked state and count.

In both handlers of CommunityCynamicFragment, the code first updates commutityCynamicBean and then copies it into a final alias (unlikeBean or likeBean). It also records a final boolean snapshot (unlikeShown or likeShown) taken from getIsPraised(). The request then goes out through cacelPraise or praise. If OnPublishCallBack reports a status other than 1 and the snapshot holds, the callback resets the praised flag on the alias, moves the praise count back by one and calls notifyDataSetChanged on the adapter.

The alias adds nothing, because it points at the same object. I want the anonymous listener to use commutityCynamicBean directly. That only compiles, and only behaves the same, if commutityCynamicBean is final or effectively final where it is declared. I still need to check that declaration. If it turned out to be a field, or were reassigned later, the callback would read whatever it held at callback time, not the item that was clicked. In that case I would keep the alias.

I am deliberately keeping the boolean snapshot. It records the state at the moment of the request, not when the reply arrives, so it has a real purpose. Removing it as well would change which moment's state the rollback condition reads. The two handlers stay mirror images of each other, and nothing outside these closures needs to change.

A test should cover three cases. A non-1 status after liking puts the flag back to false and lowers the count by one. A non-1 status after unliking puts the flag back to true and raises the count by one. A status of 1 leaves the bean as the optimistic update set it.